Response observers keep casting presenter.mRootView to their specific view interface, such as EditorView, before every call. These casts are noisy and fail only at runtime when a mismatch occurs. The view should be typed already, so observers call its methods directly with compile-time checking.

In GuessDetailSubscriber, onResult checks baseResponse.isSuccess(). On success it casts presenter.mRootView to EditorView and calls showEditorEmpty. On failure it does the same cast and calls showMessage with getMsg. The cast exists because mRootView is presumably declared with a general type. Once the presenter's root view is typed as EditorView, probably through a generic parameter on the base presenter, the casts add nothing and can come out. The same holds for the other observers that cast to ChatActivityView, ActivityView, MineView, WalletView and similar views.

I keep the local EditorView variables and leave the behavior alone: same branches, same methods, same getMsg call. Each presenter's type argument still needs a check against the view its observers expect, because a wrong argument now shows up as a compile error rather than a ClassCastException. A test should confirm that success calls showEditorEmpty and that failure passes getMsg to showMessage.